The Kotlin Unit result in these function-reference adapters is written as the opaque `qa.o_2.a`, which gives readers no hint of what it is. Each switch branch should return the standard Kotlin `Unit` singleton by its real name, so that the code is readable and consistent with the files around it.

ProviderFunctionReference dispatches on `kind`. Two of its branches return `qa.o_2.a` after doing their side effects. The first calls `o0_2._access$onClosed`. The second resets `targets`, `events` and `manager.e`. That value is probably Kotlin's Unit singleton under an unclear name. The neighbouring adapters in this sweep, such as ChunkReader, DefaultProviderFactory and CompatibilityModeProvider, are moving the same expression to `Unit.INSTANCE`. I want this file to match them. Otherwise one reader sees two names for the same object.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I leave every other branch alone, including the `u0()` call and the default `S0` call, since those return real values. I keep `eb.a_2` and `fb.j` as they are for now, even though other files also rename helpers like `fb.l_2.e`. This only holds if the two references really are the same instance. Callers may compare against Unit by identity, so I still need to check that `qa.o_2.a` is `Unit.INSTANCE` itself. A test should assert that branches 0 and the reset branch return `Unit.INSTANCE` and still run their side effects.